The Payoo amount-entry screen, opened after scanning a Payoo QR code, is wired to the cash-in screen's layout. It also leans on generic helpers and observers that are shared with other flows. When a field is touched, the number keyboard is found through an unclear cast on the limit-money view instead of the amount field itself. The payment result is handled by a generic observer chosen by a numeric index. I want this screen to have its own layout, to bind the keyboard directly to the amount field, and to submit and handle the Payoo payment through a Payoo-specific path.

Right now `InputMoneyPayooFragment` inflates `CashInBinding`, so its look and its view IDs are tied to the cash-in screen. If cash-in changes, this screen changes or breaks with it. Click wiring and the 14-character cap on the amount field go through the `arraySetOnClick` and `setMaxLength` extensions. The three touch listeners are set with an `onTouchListener` property assignment. `getAmount()` calls `edtMoney.getValue()`. On continue the fragment calls `viewModel.createPaymentRequest`, and `initData` observes `paymentResult` with `ResponseObserver(9, this)`. The 9 is an index the shared observer presumably switches on, which is hard to follow.

The touch listener in `app.payment2` is the most fragile part. For indices 0 and 1 it reaches `fragment.binding.tvLimitMoney`, casts it to `v_2`, reads a field `d` and casts that to `EdittextMoneyView`. I can't tell what `v_2` is meant to be, and nothing guarantees that chain lands on the amount field. The fragment already exposes `binding.vInputMoney.edtMoney`, and that is the field the keyboard should drive. So I'll give the fragment its own binding, `InputMoneyPayooBinding`, and have the listener pass `vInputMoney.edtMoney` straight to `bindNumberKeyboard`. I'm not changing the listener's return value: it still returns false, so the view's own touch handling keeps running.

With its own binding, the fragment no longer needs the cash-in extensions. I'll move click registration and the max length onto `ViewUtils.setOnClickListeners` and `ViewUtils.setMaxLength`. The cap stays at 14 characters, and the touch listeners keep indices 0, 1 and 2 but are attached with plain `setOnTouchListener`. I'll read the amount through the `value` property. I still need to confirm that `EdittextMoneyView` exposes `value` with the same meaning `getValue()` had.

For submission, I'll switch to `viewModel.sendPayment` and observe `paymentInfoResult` with a Payoo-specific `PayooAmountObserver(this)` instead of the indexed `ResponseObserver`. That observer probably needs the scanned QR data when it handles a result, so `qrData` stops being private. Widening a field is less tidy than passing data in. The alternative is handing the observer a snapshot at registration time in `initData`, and that could go stale if `qrData` is set later. I also need to check that `PaymentViewModel` actually offers `sendPayment` and `paymentInfoResult`, and that nothing else still depends on the old pair being driven from this screen.

There are edge cases to keep. If the argument is missing, `qrData` stays null: the merchant and payment rows stay hidden and the request goes out with a null qrCode. The new observer must not assume `qrData` is non-null. The observer stays bound to the fragment's lifecycle, so results that arrive after destruction are not delivered. `closeFragment` keeps its current order, finishing the host activity before the home-or-pop branch. Because the binding type changes, the new layout must define every ID the fragment and the listener use: `toolbar`, `btnContinueQR`, `vInputMoney` with `edtMoney` and `llInput`, `edtContent` and `myNumberKeyboard`. The listener no longer touches `tvLimitMoney`, but I should check whether other code reaches it through this fragment's binding before dropping it.

Tests should pin down a few things. Touching the amount field or its container binds the keyboard to `vInputMoney.edtMoney`. The content field's index-2 path is unaffected. The amount field rejects input past 14 characters. Pressing continue calls `sendPayment` with serviceCode "payment_payoo" and the scanned QR code, or null when no argument was passed. A value emitted on `paymentInfoResult` reaches the Payoo observer, and does so safely when `qrData` is null.